The handshake-complete path in HandshakeBroadcaster reaches into ConnectionManager through static helpers, passing the manager in, to label the device and to record the connect time. It should instead act on the manager it belongs to, so the callback's link to its owner is explicit and easy to follow.

On handshake completion the broadcaster builds a debug banner with ConnectionManager.describeDevice(callback.manager, mac, unitId, profileName, conType). It then stores the connect time through ConnectionManager.getConnectTimes(callback.manager).put(mac, now), before it notifies listeners. Both are static indirections that take the manager as their first argument. Meanwhile fallbackListener is an empty anonymous HandshakeListener, so it has no named link to its manager. I am making it a named HandshakeCallback that keeps a final manager field. With that field, the completion path can call callback.manager.formatDeviceLabel(...) and write to callback.manager.connectTimes directly, the same way it already reads callback.manager.log and callback.manager.listeners. I also mark the interface methods with @Override.

This only works if formatDeviceLabel exists as an instance method and connectTimes is accessible from the broadcaster. Other call sites of the old statics probably need updating too, and that still needs a look. The order must stay the same: the connect time is written before listeners are told. A test should check that a listener can read the connect time for the MAC inside onConnectionEvent, and that the banner label is unchanged.